The BeanInfo classes for the decision beans, including DBallDistanceBeanInfo, find the bean, listener and event types by passing hard-coded strings such as "pelsator.DBallDistance" to a lookup. They then keep the results in static fields that are filled without locking. If a type is renamed or moved, the compiler does not notice. The failure only shows at runtime, as an Error that escapes the descriptor methods. I want these classes to refer to the types directly, so the compiler checks them, the caching boilerplate goes away, and the descriptors a builder sees stay the same.

Right now, each descriptor method in DBallDistanceBeanInfo gets its Class objects through a lazy pattern. It checks a static field such as dBallDistanceType. If the field is null, it calls loadClass with a fully qualified name and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Because that is an Error, it does not land in the IntrospectionException catch blocks, so the method throws instead of returning null. getEventSetDescriptors repeats the lookup for the bean class before every one of its four descriptors, although bcls never changes between them. getMethodDescriptors does the same for FunctionalityEvent.

The root problem is that the types are named only as strings. Renaming DBallDistance, BehaviorListener, DecisionListener or FunctionalityEvent, or moving them out of the pelsator package, still compiles, and the mistake surfaces only when a builder introspects the bean. The static caches add unsynchronized shared state to guard against a cost that a class literal does not have. That is why their comment needs to explain that racing first calls are harmless.

I will use class literals instead: DBallDistance.class, BehaviorListener.class, DecisionListener.class and FunctionalityEvent.class. With them, bcls is set once in getEventSetDescriptors and reused, and of the Class variables only lcls changes between the behavior and decision sets. After that, loadClass and the four static fields have no users inside this class, so I can delete them together with their comments. I am not keeping the cache around the literals, because a literal already resolves to the same Class object every time. I am also leaving the raw Class type alone rather than switching to generics, to keep the change mechanical and easy to compare.

Behavior should not change. The event names, the listener method names "behave" and "decide", the add and remove method names, the property list and the decide(FunctionalityEvent) lookup all stay as they are. One edge case does shift. If one of these types were missing at runtime, the failure would now be a linkage error when the literal is resolved, not the wrapped ClassNotFoundException. In practice the compiler now prevents that situation. The literals probably compile without imports, since the strings place every type in the pelsator package. I still need to confirm that this BeanInfo lives in that package.

What else has to change: loadClass and the static fields are package-private, so before deleting them I need to search the package for any other class that calls DBallDistanceBeanInfo.loadClass or reads its fields. The sibling BeanInfo classes use the same pattern, including DBallPositionBeanInfo, DPlayModeBeanInfo and DInputTypeBeanInfo. They should get the same treatment so the package stays consistent and none of them keeps its own copy of the helper. In the DPlayMode and DInputType versions, the descriptors can be built inline with literals instead of through numbered temporaries.

A test should check that introspection results are identical before and after. Specifically: getPropertyDescriptors returns a non-null array with the expected property names. getEventSetDescriptors returns four sets named "then behavior", "then decision", "else behavior" and "else decision", with BehaviorListener or DecisionListener as the listener type and the matching add and remove method names. getMethodDescriptors returns a single decide method whose one parameter is FunctionalityEvent. Running Introspector.getBeanInfo on DBallDistance and on its siblings would confirm that the BeanInfo is still picked up and that no descriptor method returns null.